JumpUrlUtil callers across the app use many names for the same few jobs. Filling a view-screen tracking bean, copying a JumpUrlBean, copying origin fields and building an origin spm each go by several names, such as fillOrigin, fillScreenBean, copy, createSpm and buildSpm. In RightsDetialActivity and the other callers, each job should go through one consistent call. Tracking behaviour stays the same, and readers no longer have to guess whether two names differ.

In RightsDetialActivity, JumpUrlUtil.fillOrigin(bean, filterBean) fills the screen bean from the incoming filter. In the two click paths, JumpUrlUtil.copy(filterBean) makes a fresh bean. That copy then gets its origin set to "global_open_shop,list", and one path also sets a link from the response. After that, buildOriginSpm derives the spm. The other activities reach the same ends through fillScreenBean, applyToScreenBean, applyJumpInfo, createSpm, buildSpm, copyOrigin and copyJumpUrlBean with two arguments.

I am settling on fillViewScreenBean for the screen bean, copyJumpUrlBean for a single-argument copy and copyBeanFields for the in-place copy. Spm building stays on buildOriginSpm, which this file already uses. copyBeanFields takes the target first, so callers that passed the source first, like copyOrigin(filterBean, trackBean), must swap their arguments. LoginActivity's originData case moves to buildOriginSpmFromData, because buildOriginSpm now takes JumpUrlBean. Here the call order matters: buildOriginSpm must run after setOrigin and setLink on the copy. The copy must not mutate filterBean. The existing comment says filterBean is assumed non-null whenever origin is set, and I keep that assumption. A test should check that fillViewScreenBean matches the old fillOrigin output. It should also check that copyJumpUrlBean returns an independent bean, so filterBean's fields stay unchanged.